The Job 4 test, which opens a registration's photos full-screen from its mark on the drawing and then goes on to the registration, runs under native graphics mode. Its last step also checks the wrong thing: it counts image files through a fresh RegistrationService. The test should run in Robolectric's default graphics mode and should check what the job is actually about, namely that the right registration opens and stays open.

At the moment, ImageSliderJobTest carries @GraphicsMode(NATIVE). After the slider finishes, the test reads the "RegistrationId" extra as a UUID and builds RegistrationActivity from the intent. It then ignores that activity and asserts that a new RegistrationService reports two image files for the id. That assertion is really about storage, not about the step being tested. It never checks that the id is the registration the job created, and it never checks that the activity survives setup. The native mode annotation probably isn't needed here either, since GalleryJobTest drops the same annotation.

My plan is to remove the annotation and the UUID import. I'll compare the extra against MediaSteps.onlyRegistrationId(), which probably returns the single registration the earlier steps created; I still need to confirm it exists and does that. Then I'll assert with assertFalse that the built RegistrationActivity is not finishing. This pins down the right target and a clean open, without depending on image-file bookkeeping. If the activity bails out on a missing or unknown id, the test now catches it. I also have to check that nothing else in this file relies on native rendering, because decoding the photos for the slider might behave differently under the default mode.